The report list's default binder path still treats its rows as the old `report.ReportItem`. Report rows now come through as `app.report.ReportGridItem`, so binding a report row fails with a ClassCastException. Report rows should bind their label text again, and the separator row at kind 0 should keep working unchanged.

In `BinderFactory.bind`, kind 0 casts `obj` to `SettingSeparatorModel`. Every other kind casts it to `ReportItem` and passes it to `MultiCallbacks` with code 20. That path in `MultiCallbacks` casts its target back to `ReportItem` and sets the `TextView` text from `getLabel()`. Report rows are now `ReportGridItem` objects, so both casts go wrong, and they have to change together. If only one changes, the crash just moves from the binder into the callback.

I'll switch the import, the cast in the default branch, and the comment stating the expected type. I'll also switch the case 20 cast in `MultiCallbacks`. The bind logic, the `R.id.textLabel` target and code 20 stay as they are. This assumes `ReportGridItem` exposes `getLabel()`, which I still need to confirm. Any other callers that build `MultiCallbacks` with code 20 probably need a look too. A test should bind a `ReportGridItem` through the default kind and check the label text. It should also check that kind 0 with a `SettingSeparatorModel` still binds.